The login, registration and verification-code screens are hard to read and review. Their HTTP callbacks use parameter names like `s`, local variables like `logininfo`, `jsonobject` and `bundle1`, and the view and timer callbacks use `paramView`, `paramBundle` and `l`. None of these names say what they hold, so anyone touching the sign-in flow has to work out what each one means. I want these names to describe their contents and follow normal Java conventions. Behaviour must not change at all.

In the sign-in response handler, `onFailure` and `onSuccess` take the body as `s`. `onSuccess` parses it with `JsonHelper.fromJson` into `logininfo`. A null result is treated as a failure. An errcode of 0 saves the info and starts `MainActivity`. Any other errcode shows the server's errmsg and logs both the account and the raw body. The logic is fine. The names are the problem: `s` gives no hint that it is the response text, and `logininfo` breaks camel case.

This is a rename only. I'll call the body `responseString` in both callbacks and the parsed object `loginInfo`. I'm not restructuring the method. It could probably be flattened, since both branches dismiss the loading dialog, but mixing a logic change into a naming pass makes review harder. Java dispatches overrides by signature, not parameter names, so the `TextHttpResponseHandler` overrides stay valid.

The same cleanup applies to the sibling handlers and fragments so the flow reads the same throughout. In the check-code and get-code handlers, `s` becomes `responseString` and `jsonobject` becomes `response`. In the else branch of the check-code handler, `bundle1` becomes `bundle`, which is fine because it is scoped to its own branch. `RegisterFirstFragment` gets `phone`, `code` and `params`. The timer's `l` becomes `millisUntilFinished`, and its comment needs updating to use that name. `RegisterEighthFragment.onViewCreated` gets `view` and `savedInstanceState`. No test needs new assertions. Existing behaviour should still hold: a null parse shows the login failure, errcode 0 navigates, and a nonzero errcode shows errmsg. Compiling is the main check, especially for missed references in the log lines.